The search-tips list in the KuaBao search screen can crash or show stale suggestions while the user types. A slow response for an earlier keyword can overwrite the suggestions for the current one. The highlight length can also exceed a suggestion's text. Tips should always match what is in the search box, and highlighting must never run past the title.

Today, onResponse on the OkHttp callback thread sets searchSize to keyword.length() and then calls dealTipsHttpData with the body. Each keystroke probably fires its own request, and responses can come back out of order. A late response for an old keyword then overwrites searchSize and the tips for the current text. Both fields are also written from a background thread while the adapter reads searchSize on the UI thread. The item binding calls setSpan from 0 to searchSize. If a suggestion's display string is shorter than searchSize, the end runs past the text and setSpan throws.

I'll post the work to the main thread through handler. Inside, I compare keyword against etSearch's current trimmed text and drop the response if they differ. That keeps the existing "set before parsing" pairing and makes the staleness check race-free against the EditText. Cancelling earlier calls is another option, but this is simpler. I still need to check that dealTipsHttpData is fine on the main thread, and that keyword was trimmed the same way when the request was sent. Separately, I clamp the span end to Math.min(searchSize, spanTitle.length()). A test should cover out-of-order responses, and a suggestion shorter than the keyword.